The coupon list misbehaves around paging and search. When a further page fails to load, its loading row stays at the bottom for good, and that page is never requested again. When a page does arrive, the list is told about only one new row, so rows can draw wrongly. Searching again for the same words with extra spaces starts a new search. Leaving the screen while a page is loading can crash. Each request also sets up its own network queue. The list should recover from a failed page so scrolling retries it, show every new row, ignore repeated searches, close cleanly, and share the app's one request queue.

In `getOffers`, `req` 11 is a fresh search and 12 is a load-more. When a load-more succeeds, the response handler removes the placeholder, calls `setLoaded`, and appends the new page to `mCouponList`. It then calls `notifyItemInserted(mCouponList.size())`. That reports one item at a position past the end of the list, not the block that just arrived. When a request fails, `onErrorResponse` only cancels the progress dialog. So after a failed load-more, the null placeholder stays last in the list and the adapter is never marked loaded again. `currentPageCount` has probably already moved on, so even a later load would skip the failed page.

For the success path, I record the list size before `addAll` and call `notifyItemRangeInserted(start, size - start)`. That reports exactly the rows that arrived, in the right place. For the error path, when `req == 12`, I undo what starting the load-more did. I decrement `currentPageCount`, remove the last element, notify that removal, and call `setLoaded`. The next scroll then asks for the same page again. I am not adding retries to the request itself. The retry policy uses zero retries, probably on purpose so a POST with a page number is never resent. Undoing the page keeps that guarantee and lets the user's own scroll act as the retry. The fresh-search path (11) keeps its current failure behaviour: only the dialog closes and no toast appears. I am updating the method comment to say this. One thing to check: removing the last element assumes the placeholder really is last when a 12 fails. That should hold if load-more always adds the placeholder before calling `getOffers`, but I want to confirm where it is added and where the page count is incremented.

In the search handler, the typed text is compared after trimming against `searchTextStr`, but the untrimmed text is what gets stored. Typing "shoes " twice therefore never matches, and it resets paging and fires request 11 again. I store `searchVal.trim()` instead. `getParams` already trims, so what is sent to the server stays the same.

`onDestroy` loops over `mCouponList` calling `setIsHidden(false)`. If the user leaves while a load-more is pending, the null placeholder is still in the list and the loop throws. I skip null entries instead of removing the placeholder there. Removing it would change the list a late response might still touch. Separately, `Volley.newRequestQueue` is called on every request, which builds a new queue with its own threads each time. I switch to `AppController.getInstance().getRequestQueue()` and drop the `Volley` import. I need to confirm that `AppController` is registered as the application class so `getInstance` is never null. `NearBuyActivity`, `WinnersFragment` and `UserDetailsActivity` need the same queue change, and the lists among them need the same paging fixes.

A test should check four things. First, after a failed load-more, the list is back to its size before the placeholder, the page count is restored, and the next scroll requests that same page. Second, a successful page produces one range insert starting at the old size with the page's count. Third, submitting the same search with extra surrounding spaces sends no new request. Fourth, `onDestroy` with a placeholder still in the list does not throw and clears the hidden flag on every real offer.